In a folder view, picking a sort option in the sort dialog, or a layout in the change-layout dialog, does nothing useful. The folder's items should reorder by the chosen field and direction, and the chosen layout should show. Both choices should persist, so the folder reopens in that order or layout.

The `updateSortOrder` call on `ItemWebService` sends the wrong data. It sends `mode_changed`, `mode`, `item_token`, `position` and `simple_response`, and expects a `Folder2` back. Those fields describe where a manually moved item lands. A sort-dialog choice has no item or position; it has a field and a direction under the folder's current mode ("user" or "folder"). The fragment's sort handler will hand its result to `SortFolderCallback`, which probably reads a plain `Result`. With `simple_response` set, the server answers with that shape, so typing the response as `Folder2` would not match.

I'll replace `item_token`/`position` with `sort_by` and `sort_direction` and return `Observable<Result>`. I won't add a separate endpoint, since the folder's sort_order route already takes the mode. Any other callers of `updateSortOrder`, and the repository's `updateCollection` that wraps it, still need a look so they pass the new fields. A test should sort a folder by title and check that the items list in that order and stay in that order.